The birthday editing code on the profile screen uses the fields `detailHelper` and `pendingText` for the date picker dialog and the chosen birthday string. Those names don't say what the fields hold, so the click, confirm and cancel listeners are hard to follow. They should have names that describe their purpose, with no change in behaviour.

Today ActivityMyInfo keeps a BirthDatePickerDialog in `detailHelper` and the working birthday string in `pendingText`. The click listener seeds `pendingText` from `userDetail.getBirthday()` unless `birthdaySet` is true. It opens the picker with that date only when the text is non-empty and at least 8 characters long. The confirm listener copies `getDateText()` back into `pendingText`, sets the age and `editedDetail`'s birthday, and sets `birthdaySet`. Neither name says any of this.

I'm renaming the fields to `birthdayPicker` and `birthdayText`. Both are package-private, so every user has to change in the same step: the click listener, the confirm listener, and the doc comments in the confirm and cancel listeners that name the string field. I'll still search the project for any other reference before building. No logic moves, so the existing checks should pass unchanged. A test should confirm that confirming a date updates the age and the edited birthday, and that reopening the picker reuses the confirmed date.